FunctionReferenceBase's constructor without a receiver fills in an unclear placeholder, Sd.e, as the default receiver. Callers and readers cannot tell what that value means. The default should be Kotlin's standard "no receiver" sentinel, so references built here behave like ordinary Kotlin callable references.

Right now the five-argument constructor of FunctionReferenceBase calls the six-argument one and passes Sd.e as the receiver. Sd.e is an opaque static whose only job here is to mean "unbound". That meaning lives in the comment and nowhere in the code. Kotlin's runtime already has a named sentinel for this, CallableReference.NO_RECEIVER, and the related code is moving the same way. SetUtils now uses SetsKt.emptySet instead of Cr.e, and RegexMatchSequence now uses kotlin.text.Regex instead of e40. So I am replacing the placeholder with the real constant, fixing the import and updating the comment. I am not keeping a local alias.

The risk is identity. Anything that compares the receiver against a sentinel, such as equals, hashCode, or an "is bound" check, has to compare against NO_RECEIVER. If it compares against Sd.e, unbound references will look bound. I still need to look at those comparisons and at any other users of Sd.e, and I should remove Sd.e once it is unused. A test should build a reference without a receiver and check two things: its receiver is the same object as CallableReference.NO_RECEIVER, and it equals an identical reference.